In the image viewer, tapping the love button and then swiping to another picture before the server answers gives the wrong result. The love state flips on the picture the user moved to, not the one they tapped, and that picture's icon changes too. Each response should update only the picture that was tapped, and the icon should change only if that picture is still on screen.

Right now postDataToLove calls image_pager.getCurrentItem() four separate times. It calls it once when it builds the picture_id form field. It calls it three more times inside the runOnUiThread callback, once to read the map and once in each branch to write the flipped value back. The request goes to the right picture, because the first call happens at tap time. The callback, though, runs after the network round trip. By then the user may have swiped, so the read, the write and the setBackgroundResource call on downloadimage all hit whatever page is current at that moment. That is a race between the pager position and the async response.

I'll read the current item once, at tap time, into a final local and use it for the form field and for both map operations. The map entry for the tapped picture always flips. downloadimage is a single shared button, so I only change its background when the tapped item is still the current page. Otherwise the page being viewed would show the other picture's icon. The test should tap on page 2, swipe to page 1, and then check two things. Page 2 should end up loved, and page 1 should keep ic_love_bg. Presumably onPageSelected already redraws the icon from the map when the user comes back, but I still need to check that.